Two camera-screen behaviours are wrong. Tapping the map button when GPS is already on does nothing: only a result from the "turn GPS on" dialog shows the map, so the tests fake that result by hand. And dragging the date stamp along its bottom edge can make it jump vertically instead of staying put. The map should appear as soon as the location check passes, and a drag should never move the stamp on an axis it refuses.

Today the stamp drag test moves from (100, 300) to (120, 290) in one step, so it never checks what happens when the vertical move is refused. The comment on the new first step puts y=300 on the bottom bound. In `StampCameraFragment`, ACTION_DOWN sets `touchOffsetX/Y` but leaves `viewX/viewY` untouched, and a refused axis falls back to those fields. On a fresh grab that fallback is probably a stale value from an earlier gesture. I'll start them from the view's position on ACTION_DOWN. The test then splits the gesture: a level move to (120, 300) must shift x by 20 and leave y at y0, and only after that does the move to (120, 290) check y0 − 10.

For the map, the snapshot test clicks `ivMapView`, answers permission 100, then calls `onActivityResult(100, -1, null)` itself. I'll have `SettingsResultListener` call `onActivityResult(100, RESULT_OK, null)` when the task succeeds. That way the code that already handles the dialog's RESULT_OK, and the `pendingMapToggle` flag, stay the only path that shows the map. Once that is in place the manual call here, and the matching one in `VideoTest`, only hide whether the real path works, so they go. `LocationTest` needs reworking with GPS toggled off and on. The assertion to keep is that the map is VISIBLE straight after `Host.answer`.